A route saved locally and the listed route it came from never compare as equal when they differ only by workout type, so sync treats them as different and downloads again. A stored run route, for example, reads back as a different type. Stored routes should report their real general type (running, other, biking) and match their source route.

Right now `getCruxWorkoutType` reads `KEY_WORKOUT_TYPE` with `ParseUtils.getInt` and falls back to 0 when nothing comes back. But `update` stores the label from `getWorkoutTypeStr`, a string, so the integer read probably never finds a value, and every stored route reports 0 (BIKING). On top of that, the label is coarse. A specific type such as `RUNNING_TRAIL` is saved as "Running", so even a correct read-back gives the general type, not the original one. Because `equals` compares the raw type ints, a stored route whose type is not 0 (BIKING) never equals its source, and sync uses that comparison to decide whether to download.

I will read the field as a string and map "Running" to RUNNING and "Other" to OTHER. Anything else, including a missing value, becomes BIKING, which keeps the old default of 0. In `equals` I will compare the labels of both types rather than the ints, since the label is all that survives storage. I could store the int instead, but that would change the format of data that already exists. The test should save a `RUNNING_TRAIL` route, query it back, and check two things: it equals the original, and it reports RUNNING.